Two problems on the confirm-order page. Pressing the back key should not drop the order silently: the page should ask "确认要放弃购买吗？" and stay open until the user taps "确定". And when the price already includes tax and freight is free, the amount due can come out wrong. The tax should stay in the total and only the freight should be waived, so a 110.00 order with 10.00 included tax and 8.00 freight should cost 110.00. Both affect what a shopper pays or whether they lose their order by accident. I want tests for both behaviours.

The confirm-order page already has tests that open it with a `qrcodeid` extra, wait for `tv_finally_pay` to settle, and check the result against the stub `Store`. Neither the back key nor the free-freight, tax-inclusive case is covered. I need to check how the activity handles back today and whether it reaches a confirmation dialog. I also need to check how `OrderCalculator.calcPayAmount` reads the `ConfirmOrderBean` detail lines. When freight is waived, it probably subtracts the included tax along with the freight line, which would leave the total short.

For the back key I mirror the existing setup: new user, sign in, one address, open with `S10052`, and wait until the final pay text contains "173.00" so the order has loaded. I send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK through `dispatchKeyEvent`. That way the test does not depend on which event the activity reacts to. Before any tap, the test asserts that the dialog with "确认要放弃购买吗？" is showing and that `isFinishing()` is false. After `tapInDialog("确定")` the activity must be finishing. The cancel button is not covered here. A later test could check that cancelling keeps the page open.

For the amount I test the calculator directly instead of through the activity. I am not sure the stub store has a product that is both tax-inclusive and free-shipping. A pure unit test also states the arithmetic more clearly than waiting on UI text. I build a bean with pay "110.00" and two `PayDetailItemBean` lines: "关税" at "+¥10.00" and "运费" at "+¥8.00". The expected result is 110.0 within 0.001. I call `calcPayAmount(bean, true, false, true, 0, null, null)`. Before committing I must check the parameter order so that the flags really mean tax-inclusive and free freight and the zero and nulls really mean no discount or coupon. A wrong flag would make the test pass for the wrong reason. The value strings carry a sign and a currency symbol, so this also checks that the calculator parses that format.

The new tests need imports for `KeyEvent`, `PayDetailItemBean`, `ConfirmOrderBean`, `java.util.Arrays` and `assertFalse`. The fixes themselves go in the activity's back handling and in `OrderCalculator`. `AccountTests.dialogShows` and `tapInDialog` are the existing helpers I rely on. I should confirm they find an `AlertDialog` with this message and button text.